The room screen misbehaves on several failure paths. If the court message never loads, the isolation and open-court checks in the presenter crash, and a user who joined the room can drop out. When the screen goes away, for example after the phone turns, the old presenter keeps reacting to video mode switches and keeps its status timer running. After a record confirmation gives up, the next confirmation starts with an exhausted retry count. A failed evidence upload is only printed to the log. The room should keep working without the court message, a presenter that is gone should stay quiet, and failed uploads should tell the user to retry.

Today the janus callbacks needIsolateMe and isOpenCourt read mCourtMessageBean directly. The comment on needIsolateMe even says the bean must already be loaded. That holds only while the court message request succeeds. When the back end cannot deliver it, the field stays null and the first of these callbacks throws. That probably happens as soon as the engine asks whether to isolate the local user or whether the court is open, and it can take the joined session with it. The simplest honest answer is that without a court message the user is neither isolated nor in an open court. So both checks should return false when the bean is null. The side effect of showing the isolation modal then only happens when a real bean says the user is isolated.

The presenter subscribes an anonymous lambda to VideoModePresenter's shared videoMode and never unsubscribes. VideoModePresenter is a singleton, so it outlives the screen. After a rotation the old presenter is still subscribed. On a mode switch it tears down and rebuilds tiles against a view that no longer exists. To remove the subscription, I need a handle to it. So I assign the lambda to a videoModeSubscriber field at the point of subscribing and pass it to removeSubscriber in onDestory. The activity does the same with its own subscriptions, and LoginPresenter does it with the capture flow, so the pattern stays consistent. onDestory also has to call stopUpdateStatus. Otherwise the status timer keeps firing into a dead presenter. Engine destruction and the record helper stop stay as they are.

retryDoGetSignResultNum is documented as reset to 0 on success, and that is its only reset. When the count passes 2, the code shows "确认笔录失败，请重新确认并签名" and calls saveTrialRecorded(false), but the counter stays high. The user is told to confirm again, yet on that next attempt the first non-success result hits the give-up branch at once with no retries. Resetting the counter inside the give-up branch, before the error is shown, gives every fresh confirmation its full retry budget. I am updating the field's doc comment to say so.

In doFileUpload, the random uploadId is put into uploadFileMap before startUpload. The catch block only prints the stack trace. A failure while building or starting the request leaves a map entry that no upload event will ever clear, and the user waits for an upload that is not happening. In the catch I remove the id from uploadFileMap and show "证据文件上传失败，请重新上传". The second upload method further down also swallows its exception. It gets the same user-facing message. Whether it keeps a map entry that also needs removing still needs a look.

Edge cases: removeSubscriber has to cope if onDestory runs before the constructor's subscription was made. In practice the field is set in the constructor, so it should be non-null. The null checks must use short-circuit && so getOpenCourt and isIsolate are never called on null. Showing the error from doFileUpload's catch assumes janusView is still attached, which holds for calls made from the screen.

A test should open a room whose court message endpoint fails. It should check that the user joins, subscribes to the judge's stream, and is still joined with exactly one subscription a couple of seconds later. Further tests could cover a mode switch after the presenter is destroyed, which should have no effect. They could also check that a second record confirmation retries again after the first gave up, and that a failed upload raises the retry message.